SslCertificateException builds its host-mismatch message through a general concatenation helper in the unnamed package. That ties this small class to an unrelated utility for no reason. The message text should stay exactly as it is, with the dependency gone.

Today buildMismatchMessage calls ConcatHelper.concat with three parts: "Certificate for <", the host, and "> doesn't match common name or any of the subject alternative names". That is the only reason the class imports unnamed.ConcatHelper. Plain Java string concatenation gives the same result. The companion PinningTrustManager cleanup already does this kind of swap, replacing StringUtil.concat with the + operator in its NoSuchAlgorithmException message. So I'll return the concatenated literal directly and drop the import. I see no reason to keep a wrapper or to use a StringBuilder here.

A null host still becomes the text "null" under +. Whether ConcatHelper.concat handles null the same way still needs a look, since the message may differ in that case. Other callers of ConcatHelper may remain elsewhere, so I won't delete the helper from this class's side.

A test should check buildMismatchMessage for a sample host against the exact full sentence, and also cover a null host.